In the pool investment record list, records from earlier pages vanish when a later page comes back empty. The list should stay visible as long as any records are held. Only a truly empty result should show the empty state, so users keep what they have already browsed.

Right now the handler parses returnData's "page" into GroupInvestmentRecord objects. When the parsed list is non-empty, it appends each one to records. When the list is null or empty, it calls setContentVisible(false) without any further check. Paging past the last page therefore hides content the user has already seen, even though records still holds it. The fix is to hide only when records is empty. I also want to call setContentVisible(true) whenever a non-empty page arrives, so the list comes back if an earlier empty response had hidden it, for example after a refresh that first returned nothing.

I am not touching the null dereference when "page" is missing. That is a separate issue. I should probably check whether a refresh clears records before reloading. If it doesn't, stale data could keep the list visible. A test should cover three cases: page one with data followed by an empty page two leaves content visible; an empty first load hides it; a non-empty load after an empty one shows it again.